The chat screen code carries clutter that makes it harder to read and maintain. There are casts that add nothing, such as on view lookups, on values taken from the shared message list and from the signature cache. There is also a local variable that is never used, and a bare number used to pick the night-mode bits from the UI configuration. I'd like this tidied up so the code says what it means, while the screen, the image caching and the day/night handling behave exactly as they do now.

Right now the image request setup in this activity handles `android.resource` URIs by building a themed options object and looking up a per-package signature in the shared map `i3.b_2.a`. If that misses, it creates a version signature and stores it with `putIfAbsent`. It then masks `uiMode` with a literal 48 to get the night-mode bits and combines that value with the signature into the cache key. Along the way it casts the result of `request.q(...)` to `j_2`, even though the value is stored into an `f3.a_2` variable, so that cast does nothing useful. It also casts the map's `get` and `putIfAbsent` results to `o2.f`, and it copies the map into a raw `ConcurrentHashMap` local that nothing ever reads.

None of this is a functional bug. The problem is readability. The raw local and the casts hide the real types, and the 48 needs a comment explaining that it is 0x30. The framework already names that value: `Configuration.UI_MODE_NIGHT_MASK`. Using the constant makes the code self-describing, so the long explanatory comment can shrink to one line about why day and night images get separate cache entries. The numeric value is the same, so cache keys do not change and no existing cached entry is invalidated.

Dropping the casts on the map lookups only compiles if `i3.b_2.a` has a parameterized type with `o2.f` values. The same applies to `MessageUtil.messageListBeans`: its `remove(idx)` must return `MessageListBean` without a cast, so it probably needs to be a typed `List<MessageListBean>`. Those declarations live elsewhere and are probably being typed in the same pass, but I still need to check them before relying on it. The remaining cast on `themedOptions.o(...)` back to `j_2` stays, because `request` really is a `j_2` and the base type's return value needs narrowing. I am not trying to remove every cast, only the ones that are provably redundant.

The `findViewById` calls for the `RecyclerView`, `Toolbar`, `Button`, `TemplateView`, `ProgressBar` and `TextView` lookups can lose their casts because both the activity and the view versions are generic over `View` on current compile SDKs. The target type is inferred from the assignment. I'm keeping `View layout` as it is, since it already needs no cast. The `ConcurrentHashMap` import becomes unused once the dead local goes, so I remove it and add the `Configuration` import.

I considered leaving the 48 and just keeping the comment. But a named framework constant is clearer and cannot drift out of sync with its explanation. I also considered folding the signature lookup into a helper. That would change structure beyond a cleanup, so I'm leaving the get/putIfAbsent race handling exactly as it is, including the rule that an earlier stored value wins.

To verify, I would check that resource images for the same package still share one signature across repeated loads. Loading the same resource under night and non-night configurations should still produce distinct cache keys. Opening the chat screen in chat mode should still pull the stored `MessageListBean` out of the list and restore its messages. The dialogs should still find their buttons, progress bar and ad template. Beyond that, a clean compile with no new unchecked warnings is the main signal that the typed declarations line up.